Several generated data-binding implementation classes, including the profile-edit IP address screen, call and override base-class members through short one-letter names that do not match the standard data-binding API. These names are unclear, and the classes do not build or behave correctly against the real library. They also cannot accept variables set generically by id. A fragment or adapter that calls setVariable with the fragment or view-model id gets nothing back. Each binding should use the library's normal lifecycle, with included layouts still linked and refreshed, so screens bind their data and handle clicks as intended.

Right now the constructor links the included list binding by writing `this` into a field named `v`, then calls `j()`. Inside `j()` the dirty flags are set to 0x8, `j()` is called on the included binding, and `n()` follows. `i()` reports pending work when the flags are non-zero or when the included binding's `i()` is true. `d()` holds the execution pass and always ends by calling `e()` on the included binding. The setters call `n()` after `notifyPropertyChanged`. Field changes go through `m(localFieldId, fieldId, object)`. None of these names matches the base class, so it is unclear what each one overrides. The overrides probably do not line up with what the library calls, which would stop binding from happening at all.

The fix is to map each member to its real counterpart. `j` becomes `invalidateAll`, `i` becomes `hasPendingBindings`, `n` becomes `requestRebind`, `d` becomes `executeBindings`, and `e` on the child becomes `executePendingBindings`. The included binding is linked through `setContainedBinding` rather than by poking a field. That keeps the link inside the base class, whatever it stores internally. The existing null check on the included binding stays, so a layout where the include was not inflated still constructs. The field-change override needs care, because the library's `onFieldChange` takes `(localFieldId, Object, fieldId)`. The parameter order changes, not just the name. The body dispatches on `localFieldId` 0 for the included binding and 1 for the view model, and returns false otherwise. It reads the parameters by name, so it keeps working once the signature matches.

I also need a `setVariable` override. Id 115 goes to `setFragment` and id 403 goes to `setViewModel`, and it returns true when a variable is set. Any other id returns false, so callers can tell it was ignored. A value of the wrong type for a known id will throw on the cast, which matches how such bindings usually behave.

The same renaming applies across the other binding implementations. Those include the e-pay tax break-up binding, with its extra id 347 for tax break-up details, and the need-help calculator binding, which only knows the fragment id. The pan-details binding needs `IncludedLayouts.setIncludes` in place of `a` and `mapBindings` in place of `l`. The remaining binding classes probably need the same treatment and still need a look.

A test should cover these points:
- A fresh binding reports `hasPendingBindings` as true.
- Pending work in only the included binding also makes the parent report pending.
- `invalidateAll` also invalidates the child.
- `setVariable` returns true for 115 and 403 and false for anything else.
- Executing bindings also executes the included list binding on every pass, even when the parent has no dirty bits.